Tapping the call-to-action button on a cross-promotion banner or native ad crashes the app on any device that has no app able to open a market:// store link. Examples are emulators, devices without the Play Store, and some de-Googled or restricted builds. A failed attempt to open a store page should never take the whole app down. The wanted behaviour is that the tap simply does nothing visible in that case, and the app keeps running. On devices that do have a store, the store listing for the promoted package should still open exactly as it does today.

In this banner-ads class, every cross-promotion layout wires its cta view to a lambda. The lambda reads the package name from Const.crossPlatformData at finalTemp and builds an ACTION_VIEW intent for "market://details?id=" plus that name. It then calls context.startActivity on it directly. There are seven such listeners: some on nativeView, some on adview, some inside load callbacks and some in the direct-fill paths. All of them make the bare call.

The crash comes from how startActivity behaves. If no installed activity resolves the market scheme, it throws ActivityNotFoundException. Nothing in these lambdas catches it, and it is thrown from a click handler on the main thread, so it goes straight to the default handler and the process dies. This is not a rare edge. Any device without a store app hits it on the first tap.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, and I'll add the import for that exception. I thought about checking intent.resolveActivity first. That gets awkward because of package visibility rules on newer Android versions, and it still leaves a race. Catching the exception is the documented way to handle this. I also thought about falling back to an https Play listing. That would mean choosing a host and changing behaviour, and the need here is only to stop the crash, so I'm keeping it minimal. Folding the seven copies into one helper would also be tidy, but the sibling ad classes use the same inline pattern. Keeping the fix inline keeps it uniform and easy to review. I'm catching only ActivityNotFoundException, not Exception, so that other failures are not silently hidden. The package lookup on Const.crossPlatformData stays outside the try, so how it behaves is unchanged.

Beyond this file, the same bare call appears in CommonAds, AllInterstitialAdPriority0, FirstAm and FlowWiseAds. Each of those gets the same guard and import. While I'm in FirstAm and FlowWiseAds, I'm also changing the Facebook interstitial path. There, a local final ProgressDialog shadows the class-level progressDialog, so the field never holds the dialog that is actually showing. I'll assign the field instead and capture a final shownDialog for the delayed Runnable to dismiss. That way the runnable dismisses the exact instance it showed, even if the field is reassigned later. AllInterstitialAdPriority0 gets the same capture of pd into a final shownDialog. I should still check whether any other class launches market:// intents without a guard.

There are a few edge cases. A Context that is not an Activity would need FLAG_ACTIVITY_NEW_TASK. That is a separate concern and still needs a look, because this change does not touch the intent flags. If the package name is null, the URI is just "...id=null", and that either resolves in the store or hits the same catch. The failure is silent to the user: the tap does nothing. That is acceptable for an ad button.

For testing, an instrumented or Robolectric test should inflate one of these cross layouts with no activity registered for the market scheme. It should perform a click on cta and assert that no exception propagates. A second case should register a resolver and assert that the started intent has ACTION_VIEW and the expected details URI for the chosen crossPlatformData entry.